On the identification detail screen, opening the wheel picker dialog does not give a working selector. The picker view and its confirm and cancel buttons are looked up by IDs that do not match the inflated picker layout, so the wheel and buttons probably come back null and the dialog cannot be used. Users need to be able to pick a value and confirm or cancel.

In ActivityIdentificationDetail, two separate methods lazily inflate the picker layout (resource 2131427628) into wheelDialogView when it is still null. They then look up wheelView, wheelConfirmButton and wheelCancelButton using R.id.wheelView, R.id.btnConfirm and R.id.btnCancel. The picker layout probably names these views wheelPicker_layoutPicker, btnConfirm_layoutPicker and btnCancel_layoutPicker. If so, findViewById returns null and the code fails on first use, either in the WheelView setup or when click listeners are attached.

The fix is to point both lookups at the layout's actual IDs. It has to be done in both methods, because the lookup block is duplicated and each one can be the first to inflate wheelDialogView. Pulling the inflation into a shared helper would be tidier, but the narrower fix keeps the scope small. I still need to confirm that those three IDs exist in the layout behind 2131427628, and that no other code relies on the old names. A test should open each picker path, starting with a fresh activity so the view is null. It should check that wheelView and both buttons are non-null, and that confirm and cancel each close the dialog.